The invite-friends list cannot remember which friends the user has ticked. Each row only holds the friend's user info, so there is nowhere to store a per-row selection. The list needs to track whether each friend is selected, so that the user can pick several friends to invite.

Right now InviteFriendListFragment loads the user infos for the account list and wraps each UserInfo in a friend.FriendItem. It collects these into a list and hands it to showFriends, which shows a "no friends" message when the list is null or empty. FriendItem only carries the user info as far as this code uses it, so the invite screen has no per-friend selected state. I do not want to put invite-specific selection into the shared friend model, because other screens probably use it.

So I am adding a small model for this screen, InviteFriendItem, in the model package. It holds a UserInfo and a selected flag that defaults to false, and the fragment builds and passes lists of it instead. The adapter that showFriends feeds probably also has to switch to the new type and read and toggle isSelected, so that needs a look. A test should check that freshly built items start unselected, that they keep their UserInfo, and that an empty result still shows the no-friends text.